ArchiveFile exposes getters that nothing in the project calls: isTiled, getReference and isGlobal. Similar unused accessors sit in many other classes. They add surface to read, maintain and keep consistent. Please remove the dead accessors so each class's public API covers only what is actually used.

In ArchiveFile, the tiled, reference and global values are written through setTiled, setReference and setGlobal, which store them with put under TILED, REFERENCE and GLOBAL. The readers isTiled, getReference and isGlobal wrap flag() and text() and probably have no callers. I am removing only those three readers. The setters stay, because the stored values may still be read through the key constants or serialized elsewhere. Removing the keys or the setters would go further than the dead-code cleanup warrants. Before deleting, I need to search the project, including reflection, bean-style property binding and scripts, for any use of these names. Scripts and bindings can call a method by string, and the compiler would not catch those.

The same sweep covers the other classes: PluginResult, ExportInfo, ToolController, Account and others, where unused getters and setters go too. A full compile is the real test. Behaviour should stay the same, so existing tests that write these properties and round-trip archives should still pass unchanged.